The product detail screen treats the product's detail section as a text view. The product info the app receives carries the detail as the address of a detail image, not as prose, so the section cannot show what the backend actually sends. Shoppers should see the product's detail image in that part of the page. The layout for the detail screen is being changed so this element is an image. The view binding for that screen has to agree with the layout. If it doesn't, the screen will fail when it opens, or the detail will never appear.

Right now ProductDetailBinding declares productDetail as a TextView in three places. It is the public final field, a parameter of the constructor, and the cast in bind, where the view is looked up with ViewBindings.findChildViewById using R.id.product_detail. The product info model describes productDetail as a String holding the detail image address. That means the section should be an ImageView that an image loader fills. The layout is moving to an image for R.id.product_detail. If the binding keeps casting that view to TextView, bind throws a ClassCastException the first time the screen inflates. So the binding has to follow the layout.

The fix is to change the type in all three places together: the field, the constructor parameter and the local cast in bind. I'm keeping the id, the field name, and the place of productDetail in the parameter list exactly as they are. The class comment warns that many parameters share a type and that the call in bind must match the parameter order. A swap there would still compile, so I don't want to reorder anything. Changing only the type also avoids renaming the field to something like productDetailImage. That keeps every caller's reference to binding.productDetail valid. Only code that treated it as a TextView breaks, and it should break.

Other code has to change with this. Probably the activity or fragment for this screen sets text on productDetail. It now needs to load the detail image URL into the ImageView with whatever image library the project already uses, such as the one that feeds the banner. That code still needs a look. I also need to make sure the layout XML really declares an ImageView for product_detail. An empty or missing productDetail string should leave the image blank and not crash. How the image scales inside the card also needs checking, since a tall detail graphic sits inside the NestedScrollView.

A test should inflate the product detail layout and call ProductDetailBinding.bind. It should assert that productDetail is an ImageView, with no cast failure. Given a ProductInfoBean with a detail URL, the screen should hand that URL to the image loader. A blank URL should still let the rest of the page render.